A SelectBarView that gets its items set more than once misbehaves when the item count changes. If the current selection was at or beyond the new count, anything that looks up the indicator offset for that selection goes out of range. Also, when no indicator width is set in XML, the width worked out for the first item count sticks, so later layouts with a different count place and size the underline for the old slot width. After any change in item count, the bar should fall back to the first item when the selection no longer exists, and the indicator should fit the current slots.

In initIndexView(num), the slot width is mScreenWidth / num. When mIndexViewWidth is 0, which means not set, the code writes (int) space back into mIndexViewWidth. On the next call with a different num, that field is no longer 0, so the stale width is reused. If the count grows, params.width is clamped to one slot, but cloumnSpace (space minus the width) goes negative. The offsets i × (width + gap) + gap/2 then start before 0 and no longer line up with the slot the indicator is drawn in. If the count shrinks, the old narrower width is kept instead of filling the wider slot. Separately, mCurrentPosition is kept across calls and indexes mDistanceList, so a position at or past the new num points past the offsets built for that call.

For the width, I keep the derived value in a local for this call only, so mIndexViewWidth stays 0 unless XML set it. Clearing the field at the end of each call would also work, but it is easier to lose track of. The height has no such dependency on num, so storing the derived height back is fine and stays as it is. For the position, I reset mCurrentPosition to 0 at the top of initIndexView whenever it is >= num. That happens before the mShowIndex check, so the selection stays consistent even when no indicator is shown. A position still below num is kept, as before. I update the field comment to say that a list too short for the position starts again at 0.

A test should build the bar with one count, select a later item, and then rebuild it with fewer items. It should check that the position is 0 and that using it does not throw. With no XML width, it should also check that the offsets after a count change match the new slot width, giving a gap of 0 and offsets at multiples of the slot. Whether mDistanceList is cleared between calls still needs a look where the callers rebuild it.